In the dashboard chapter reader, the loop over a chapter element's attributes holds each attribute's name in a variable called `attributeType`. The value is an attribute name, not a type, so readers can misread what the branches compare against. The same misleading naming shows up across the other parsers and helpers. The code should say what it holds, with no change in parsing behaviour.

Right now the chapter-reading loop in DashboardXmlParser calls `mPullParser.getAttributeName(i)` and stores the result in `attributeType`. It then compares that value in an if/else chain against `XMLDashboardConstants.ID`, `THUMB`, `NAME`, `TRANSLATION`, `MAIN_COLOR` and `IS_FREE`. The name suggests a type or category, but it is only the attribute's name string. I am renaming it to `attributeName` everywhere it appears in that chain. Nothing else changes. Unknown attributes still fall through and are ignored. `setMainColor` still receives the raw value. Only the exact string "true" still sets `setFree(true)`. I am keeping the if/else form as it is rather than switching to the switch-on-string style that ChapterXmlParser uses. A switch would be a structural change, and this should stay a pure rename so it is easy to review.

The same rename needs to land in ChapterXmlParser's readChapter, the vignette reader, the scene reader and the page-word reader, so the parsers use one name. I am also tidying nearby vague names while I'm here. In SQLHelper, `args` holds a selection clause and becomes `selection`, and `sdb` becomes `db`. In SearchAdapter, `original` becomes `searchInOriginal`. Since this is behaviour-neutral, existing parser tests should pass unchanged. A useful check is a chapter element with `is_free="TRUE"` plus an unknown attribute: it should still parse to not-free, with the unknown attribute ignored.